The shader provider that picks screen shaders for the game screen does not build. It throws a "no branch matched" exception from a package the project probably does not have, and it asks for the device's OpenGL version through a class name that probably does not resolve. I want it to compile against the Kotlin runtime and our process utilities, with its selection order unchanged. It also needs a test that shows each platform getting the right shader for the GL version and settings, so the game screen can rely on it.

`ShaderConfigProvider` has three platform switches: `getShaderForSystem` and the two cut lookups. Each one ends in a default branch that throws `ads.NoWhenBranchException`. `getShaderConfig` gates CUT2 on `ProcessUtils.getOpenGlVersion(context) >= 3`, and also on auto-cut being on and CUT2 not being disabled. If those fail but auto-cut is on, it falls back to the plain cut. Neither referenced symbol probably exists in the project, which is why the class fails to compile. The logic itself looks right. Only the references need fixing.

For the unmatched-platform case I plan to throw `kotlin.NoWhenBranchMatchedException`. That is the standard exception for an exhausted `when`, and the Kotlin stdlib is already on the classpath, so I prefer it over defining our own exception type. The GL version comes from the Kotlin file in `system.process`, whose static facade is probably `ProcessUtilsKt`. The accessor it exposes is `getGetOpenGlVersion(context)`. The name reads oddly, but it is what the Java side has to call, so I will check the declaration before relying on it. The doc comment on `getShaderForSystem` names the exception, so it gets updated too. Any new platform still needs a case in all three switches, or it throws at runtime.

The test should run under Robolectric, with the GL version set through the shadowed `ActivityManager` configuration info. At GL 3 with auto-cut on, GBA should get CUT2 with the tall cut's 0.1 and 0.6 distances. With CUT2 disabled it should get a plain CUT. With auto-cut off, "sharp" and "smooth" map to their named configs, and "auto" gives LCD for GBA and CRT for PSX. At GL 2, PSX with auto-cut on should fall back to a CUT whose minimum distance is 0.25.